The parameter of MiniHubConnectedFragment.getInstance is named `s`, and its doc comment repeats that name. A caller cannot tell from it what the string means. It should be named for what it carries: the screen the fragment was opened from. The renaming should be part of a wider cleanup of vague local and parameter names.

Today getInstance(boolean isOffline, String s) puts `s` into the arguments bundle under EXTRA_FROM_SCREEN, next to isOffline under EXTRA_IS_OFFLINE. The doc comment notes that the class never reads the value back. The only hint about what `s` holds is the key name, so I'll rename the parameter to `fromScreen` to match that key. I'll also update the doc comment so it names the new parameter and still says the value is never read.

This is a rename only. The bundle keys, the value types and the construction order all stay the same. Java callers pass arguments by position, so they need no changes. I considered also dropping the unused extra, or reading it back, but either would change behaviour and belongs in a separate change. Other files get the same kind of rename, and none of them alter logic. No new test is needed. Any existing test that checks the bundle contents should still pass unchanged.